The comments in SwipeDismissCallback still use single-letter names such as behavior.c, behavior.d, e, f, behavior.a.a and behavior.b. The fields they mean now have real names in the code: swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper and listener. A reader cannot match the comment text to the code beside it, and the comments look stale. I want the comments in this callback to name the same things the code names, so the worked examples and explanations can be read without guessing. The same cleanup is going through the bottom sheet and snackbar helpers.

The code in this callback already uses readable field names. The release path reads behavior.swipeDirection for fling dismissal and behavior.dragDismissThreshold for the drag threshold. It calls behavior.viewDragHelper.settleCapturedViewAt and, when the view does not settle and it is dismissing, falls back to behavior.listener. The position callback fades between startLeft plus width times alphaStartSwipeDistance and startLeft plus width times alphaEndSwipeDistance. The comments above these lines still speak of c, d, e, f, a.a, b and SwipeDismissBehavior.a. So the text and the code disagree on names, although they agree on behaviour.

The fix is to reword only the comments. No logic changes. I keep each worked example exactly as it stands: direction 2 dismisses on any fling; width 400 with threshold 0.5 gives 200, so -200 and +250 dismiss and 199 does not; 0.1 and 0.6 over width 400 give 40 and 240, and left 140 gives 0.5. I swap in the field names for the letters. For the settle branch, the comment should say what the call means, not name a letter. When viewDragHelper settles toward the target, a SwipeDismissRunnable is posted on the child. Otherwise the listener is told directly, but only when dismissing.

One phrase, "before SwipeDismissBehavior.a", stands for whatever clamps the alpha value. I describe it as "before clamping" instead of guessing at a method name. That is what the surrounding code implies, but I should check the clamp helper to confirm it. I also have to keep rewrapped lines within the usual width, since some comments get longer.

The same renaming belongs in the sibling comments. These are in SwipeDismissRunnable, BottomSheetSettler, BottomSheetDragCallback, OutsideTouchFrameLayout and DismissSwipeBehavior, so the vocabulary matches across the swipe and sheet code. There is no behaviour to test. A compile check and a read-through against the fields are enough. The existing swipe tests, if there are any, should pass unchanged.